The main cashier screen of an order shows only what is still owed, the cash pledge and the pay ways. The cashier cannot see the discount already applied or the payments already taken, and cannot clear that discount or take a wrong payment off from there. Alipay, WeChat and UnionPay also cannot be used here to scan the customer's pay code, though the cash pledge screen already offers this. The screen should show the discount and received payments in a section that can be opened and closed, with each entry removable. Those three scan pay ways should work from this screen too.

Today ReceiptFragment builds its list from a few things. There is a need-fee row for what the order still owes, a cash pledge row when the bill's CloudCashBill carries a pledge above zero, then one row per pay way. Nothing in that list reflects mBill.getPays() or the bill's getDiscountFee(). So after a partial payment or a markdown, the cashier sees the remaining amount but not how it came about. The event handler onReceiveEvent reacts only to RECEIPT_REFRESH_EVENT, so nothing on this screen can ask the presenter to undo a discount or a pay. The pay way switch has branches for things like the member card (TYPE_VIP_CARD) and routes that hand over needFee with REQUEST_PAY. It has no branch for Alipay, WeChat or UnionPay.

I'll add a "received" section between the need-fee row and the pledge row. It appears only when there is something to show: a discount above zero, or a non-empty pays list, treating a null pays list as empty. It starts with a toggle row. Under the toggle, when it is open, come the detail rows. First, only if the discount is above zero, is a discount line, marked as clearable and prefixed with "-". Then, only if there are pays, a title carrying the summed fee of all pays. Then one line per pay, marked deletable and holding the Pay itself, so the removal path knows what to refund. ReceiptDetailItem uses type 2 for a discount and type 3 for a pay, so I'll name those as constants instead of using bare numbers.

The toggle needs some care. The list is rebuilt on every load, so keeping the open or closed state in a fresh object would collapse the section after each refresh, and most refreshes follow a pay or refund. I'll keep one ReceiptToggleDetailFeeItem as a final field and reuse it, so isShowReceiptDetail() survives reloads. I'll also hand the detail rows to the adapter through setDetailItems. That way the toggle's view holder can insert and remove them itself without another round trip through the fragment. The other option, rebuilding the whole list on each toggle tap, would work but is heavier and would lose the scroll position. When the toggle is already open at build time, the fragment adds the rows directly.

For removal, two paths reach the fragment. RECEIPT_CLEAR_DISCOUNT_EVENT calls mPresenter.emptyDiscount with the order id. RECEIPT_DELETE_PAY_EVENT carries a list of Refund and goes to mPresenter.refund. I'll check the event's object with instanceof List before the unchecked cast. Some catering e-pays need an amount entered first, and those arrive as a RefundEvent with a single Refund. I'll subscribe to that on the main thread, since it drives the presenter and then the view, and wrap it in a singleton list. The presenter probably needs emptyDiscount and refund added or checked, and the event enum needs the two new constants. Those are worth a look alongside this.

For the scan pay ways, I'll mirror the cash pledge screen's mapping: 1 for Alipay, 9 for WeChat, 1024 for UnionPay. These types will route to "/receipt/scan_receipt" with the seat code, order id, title, kindPayId, third type and needFee, under REQUEST_PAY. The returning result then reloads the same way as the other pay screens.

A test should check several things. With neither a discount nor pays, no toggle row appears. A discount alone gives the toggle and a discount line but no received title. The title's amount equals the sum of the pay fees. The open state survives a rebuild. The clear, delete and single-refund events each call the presenter with the current order id. Choosing any of the three scan pay ways opens the scan route with those extras.